The bind code in the PDF transaction list adapter builds its date and amount labels through throwaway local strings that are each used once. This is noise that makes the method harder to read. Tidy it so each label is set directly, with the displayed text and colours exactly as they are today.

In onBindViewHolder, the adapter builds "Date : " plus getRdate() in one variable and then passes it to holder.date. In each type branch it reads getAmt() into s, builds "- " + s or "+ " + s, and passes that to holder.amt. None of these locals is used again. Inlining the concatenations into the setText calls gives the same strings, and the red/green colour calls stay as they are.

I am keeping behaviour fixed on purpose. That includes the two separate if checks for EXPENSE and INCOME. It also includes the gap where any other type keeps the amt text and colour from the holder's previous bind, which the comment already describes. Changing either would be a behaviour change, not a cleanup. The same kind of dead-local cleanup goes into a few other classes at the same time. A test should confirm that an EXPENSE record still shows "- " plus the amount in red and an INCOME record shows "+ " plus the amount in green.